Downloading access points is fragile. When the nodes endpoint fails, for example with a server error, the download callback apparently never fires, so callers wait forever instead of getting an empty list. Node ids given on a request are sent under a misspelled query parameter, so the server never filters by them. If the access-point folder vanishes before the CSV is written, the file callback should still fire with the previous download instead of leaving the caller hanging. These paths need fixing and test coverage so that callers always get an answer.

The access point tests cover only happy paths and a malformed body today. The `Wals.download` test queues a `NODES` body and checks that two `AccessPoint`s come back with the right coordinates, height, bssid, error and hardware bias. The file test already checks that a malformed body falls back to the earlier CSV path, and that a good body yields a request with `format`, `provider` and `bbox`, plus a CSV with the expected rows. Nothing covers a failed HTTP call, the node id filter, or the output folder disappearing.

There are three gaps. In `AccessPointService.getAccessPoints`, the node ids are annotated `@Query("note_ids")`, which is a typo. Retrofit quietly sends a parameter the server does not recognise, so a request built with `.nodesId(...)` is never filtered. The fix is to rename it to `node_ids`. The other two are about the callback contract. When the observable errors, for instance on a 500, the `WapInterface` callback is probably never called, so anything waiting on it blocks. When the folder is gone and opening the file fails, the provider probably raises or swallows the error without calling back. I want both cases to end with a callback: an empty list for `download`, and the previous download's path for `requestAccessPointsFile`. That matches the fallback the provider already uses when a body is malformed.

In the test, I'll pull the callback-and-await plumbing into a private `download(Wals)` helper that returns the list. Then one test can run a 500 and then a good response on the same `Wals` instance. Reusing the instance matters: it shows that a failed download leaves no broken state behind and the next call still works. I'll rename the test so it states both outcomes, because that is now the contract. The 500 request still has to be taken off `MockWebServer` with `takeRequest()`. Otherwise the next `takeRequest` would return the failed call and the `/v1/nodes` path check would be checking the wrong request.

For the file path, `requestFile` has to accept an `AccessPointFileWriter` instead of building one itself. The folder-removal case needs the writer to exist before the folder is deleted, so that the writer was set up against a folder that later disappears. I'll add `.nodesId(Arrays.asList("n1", "n2"))` to the shared request builder. Then every request in that test carries node ids, and I can assert `url.queryParameterValues("node_ids")` equals `["n1", "n2"]`. This pins the parameter name and also that a list is sent as repeated values.

For the disappearing folder, I'll delete every file in `folder` and then the folder itself, queue a valid `NODES` body, and expect the callback to get `csv.getAbsolutePath()`. That file was just deleted, so the assertion is about the path that is reported, not the file existing. I need to check how the provider finds "the previous download" after the folder is gone. It may hold the last path in memory, or it may work the path out from the writer. A fresh writer gets it right only if that lookup does not depend on the folder still being there.

Other work ships alongside this and is covered by its own tests: `WalsLogger.zipFile` must leave the log untouched when the zip target cannot be written, and `stopLogging` and `stopUploading` must each cancel only their own work. I'll keep those separate and leave this file focused on download failures, the node id parameter and the missing folder.